In the coach list, when loading the next page fails (for example a network error), the page counter still stays advanced. The next pull-up then skips that page, and its coaches are never shown. A failed load should leave the list able to retry the same page.

The footer load listener calls loadData(++currentpage, fdarea, fdsport), so the counter moves forward before the request goes out. According to the existing comment, only an empty reply rolls it back. The failure path in loadData does end the header and footer loading states, but it leaves currentpage as it is. So after a failed request the next pull-up asks for the page after the one that never arrived.

I'll decrement currentpage in that failure callback, right after the refresh and footer finish calls, and only when page > 1. A failed first-page request comes from a header refresh or the initial load, which probably pass page 1 without incrementing, so there is nothing to undo there. I also need to update the listener comment so it says that a failure rolls the page back too. A test should simulate a failed page-2 load, then check that the next footer load asks for page 2 again, and that a failed page-1 load leaves the counter unchanged.